The new-message banner shows the right icon right after it appears, but on a device the icon goes blank as soon as the view is laid out. This happens both for the built-in icons chosen by message type (buy, pay, default) and for a message that carries its own icon address. The tests never catch it because they only read the drawable before layout, and they compare resource ids rather than what is actually drawn. The banner should keep its icon after layout: the type icon when there is no address, and the downloaded image when there is one.

Today the widget tests build a message from JSON with only a type, title and content. They then check the icon by pulling a resource id out of `view.iconView.getDrawable()` through `resId`. That check runs before the view has ever been laid out. A device lays the banner out almost at once, and the icon view is probably Volley's network image view, which resolves its image again during layout from whatever address it holds. With no address, it likely drops the image that was set directly. So the test passes while the user sees an empty circle. The same gap probably exists for the menu icons of the web page fragment, which I am covering in the same way in its own test.

The fix has to make the icon survive layout, so the test has to check the icon after layout. I want a small helper that lays the icon view out at a fixed size, reads the bitmap from the resulting `BitmapDrawable`, and fails with a clear message ("icon cleared at layout") if there is none. Checking only that some drawable exists is not enough. A network image view can keep an empty placeholder, so the helper has to insist on a real bitmap.

For the type icons I no longer compare resource ids. The display side probably has to go through Volley, for example by putting each resource's bitmap into `BitmapCache` under a key built from its resource id and loading it by that key. The test should then assert that the shown bitmap is the same object as `BitmapCache.get(R.drawable.message_icon_buy + "")`, and likewise for the pay and default icons. A same-instance check pins down that layout resolved the icon through the cache rather than some fallback. I still need to confirm that this key format is exactly what the production side uses.

Messages with their own icon are the other edge case. I am extending `showMessage` to take an icon address and write it as `icon_url` in the JSON. Passing it through Gson means a null becomes a JSON null rather than the string "null", so the type-only tests keep behaving as messages without an icon. The new test serves a small PNG from `LocalServer`, reusing the one `SignAndIconTest.png()` gives. It waits until the icon view has a drawable, since the download is asynchronous, and then checks that the bitmap after layout is 4 pixels wide. That width shows it is the downloaded image, not a type icon, and that layout did not wipe it.

Other pieces change alongside this, and the test should not depend on their details. The web fragment test gets a similar icon helper, plus a WebView shadow that refuses `canGoBack` off the main thread. That goes with moving `closeWebPage` and `showJsDialog` onto the main handler. `JsonRequest` now defaults the charset to UTF-8. Those are separate fixes I should keep out of this file.

What the tests must hold is this. The icon present after layout is a non-null bitmap. For typed messages it is exactly the cached bitmap for the type's drawable, with type 7 falling back to the default icon. For a message with an address it is the fetched image. The existing checks on title, content, slide-in, auto-close and click behaviour stay as they are.